Tests that play a heart-sound track have to hand-register each mp3's duration with the Robolectric media player shadow before it can play. That duplicates knowledge of file paths and lengths in every test. Audio tracks should just play in tests, with no per-test setup.

Right now FetalHeartDeviationTest builds the path to fetal-heart-example-1.mp3 under MonitorFileUtils.getDownloadDir() and calls ShadowMediaPlayer.addMediaInfo with a hard-coded 30000 ms duration before logging in. RecordUploadTest does the same for a recording's mp3 with 150000 ms. These durations are guessed by each test rather than taken from the audio. If a test forgets the call, or the path differs, the shadow player has no info for that source. That is the fragile part, and it is the same boilerplate in every test.

I want the shared test setup to supply media info for any mp3 the app opens, probably based on the file's real length, so tests stop declaring it. Once that is in place, this test only needs its login and deviation loop, and the File, DataSource, ShadowMediaPlayer and MonitorFileUtils imports become unused. The harness side still needs a look to confirm it covers both the download directory and the record directory. RecordUploadTest should then check that the timing label reads "02:30", so the duration really comes through without the manual call.